The review card code is hard to read in two places. The star rating component is imported under an alias, RatingStars, so its call site does not match the component's real name RatingBar. The HTML-to-text conversion passes a bare magic number, 63, with a comment explaining it. I want both to say what they mean, so readers and searches find them directly, with no change in behaviour.

The review card imports components.RatingBar under the alias RatingStars and calls RatingStars().RatingBar(...) to draw the stars. Anyone searching for where RatingBar is used has to know about the alias. I'll drop it, import RatingBar under its own name and call RatingBar().RatingBar(...). The doubled name looks odd, but it matches what the class and method are actually called. I still need to check that nothing else in the file uses the name RatingStars, and that no other import or symbol named RatingBar, such as an Android widget, clashes with the unaliased import. Other files that copied the same alias probably need the same cleanup.

For the review text, Html.fromHtml(review, 63) relies on a comment to explain that 63 means compact mode. Html.FROM_HTML_MODE_COMPACT is the platform constant for that flag value, so using it keeps the behaviour the same and lets me shorten the comment to saying that the HTML becomes plain text before translation. Both the initial value of reviewState and the argument to translateText need the constant. Otherwise the two could drift apart. A test only needs to confirm that an HTML review still renders as the same plain, translated text and that the star rating still shows.